Fragments built on the shared base fragment can only show a plain loading spinner with no text. When a screen uploads files or publishes a post, the user sees no message explaining what is happening. Fragments need a loading indicator that displays a caller-supplied message, and closing it should work through the same hide calls already used for the plain spinner.

Right now BaseFragment keeps a single LoadDialog in mDialog. The existing show method creates it lazily with R.style.CustomDialog and calls show(), and hideDialog closes it. Nothing lets a caller pass text. I am adding a text-capable dialog, TextProgressDialog, which takes the style and an info string. I'd rather keep one dialog field than add a second one, so that hideDialog stays the single way to close whichever dialog is open. To make that work, mDialog's type has to widen from LoadDialog to android.app.Dialog.

There is one edge case. The lazy null check in the plain show method reuses whatever dialog is already stored. After a text dialog has been shown, calling the plain method would probably show that text dialog again and not a LoadDialog. I need to check whether hideDialog nulls the field. The new showLoading(String) calls hideDialog first and then creates a fresh dialog, so a stale message never lingers. I'm also adding showDialog(String) and hideLoading() as aliases, probably so they line up with names callers already use.

A test should pin down three things. showLoading twice leaves only one dialog visible, with the latest text. hideDialog and hideLoading both dismiss it. The plain spinner still works afterwards.